In the Analytics object, the local map built for trackState and trackAction is named mapTost. The name is unclear and doesn't say that the map holds the context data sent to MobileCore. Rename it so readers understand it, keeping behavior exactly as it is.

Both tracking functions build a local HashMap<String, String> called mapTost inside a GlobalScope.launch block and pass it to MobileCore. trackState first copies adobeUtils.baseMap, then writes each entry of data under key.tagName, so a caller key overrides a matching base key. trackAction uses only the caller's data and then goes on to build a Firebase bundle. The name mapTost says nothing about its role. It is probably meant as "map to send", but that's unclear. Since the map is the context data handed to trackState and trackAction, contextData names its purpose directly.

This is a pure local rename in two separate scopes. There are no public signatures involved, and the ordering of the copies and the override semantics stay as they are, so no other file needs to change. I keep the existing comments about async ordering and override behavior as they are. Existing tests, if any, should pass unchanged. At most, a test could confirm that trackState still lets a data key override a baseMap value.